Debug logging calls across the chat room code pass a redundant empty argument array to Logger.d after the message string. This adds noise and clutters every log statement. Clean these calls up so they pass only the message, with the log output unchanged.

In FriendsChatRoom, where the queue change handler picks up "chatSeatNum" and "firend_chatroom_seat_num" keys, the two Logger.d calls pass a concatenated message followed by new Object[0]. The same form appears in the other chat room classes: FriendsRoomManager, ChatRoomFriendsPresenter, FriendsChatRoomPresenter, OfficialComingView, and LogUtils.logComparison. Logger.d probably takes a varargs argument list. If so, an explicit empty array is the same as passing no extra arguments, so dropping it should not change how the message is formatted. It only makes the calls easier to read.

I could wrap logging in a local helper, but that adds a layer for no real gain. Simply dropping the trailing argument matches how the logger is meant to be called. Every call site should change at once so the style stays the same everywhere. The string concatenation and the log levels stay as they are. The surrounding parsing behavior does not change. A check should confirm that the code still compiles against the same Logger.d overload and that the printed messages are identical.